The adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Newer SDKs infer the type, so these casts are redundant noise and trigger lint warnings. Remove them across the adapters and leave behaviour unchanged.

In ServiceHistoryAdapter's MyViewHolder, the constructor fills five TextView fields: tv_booking_id, tv_paid_amount, tv_service_type, tv_service_date and tv_status. Each assignment casts the findViewById result explicitly. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field type, so the cast adds nothing. The cast and the inferred assignment both check the type at runtime, so behaviour is the same. A wrong view type in the layout would still throw ClassCastException. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm.

The same cleanup belongs in the sibling adapters: PaymentHistoryAdapter, ServiceOptionAdapter, UpcomingBookingsAdapter, MyCarAdapter and others. Where the target is a typed local or field, inference works the same way. In MyCarAdapter the unused RequestBuilder import can go too. No logic changes, so a successful compile plus the existing UI checks that bind these rows should be enough.